PepManagerTest starts its own stub textbook server and points the SDK at it. The SDK, however, keeps using the first server it talked to for the rest of the test run. Once more than one test class needs the textbook server, a later class ends up with its requests going to a server that an earlier class started, and may already have stopped. It also checks state that this server never saw. All test classes in a run should share a single stub server, and PepManagerTest should use that shared one.

Right now PepManagerTest's @BeforeClass does all the setup itself. It creates a temp data folder and copies books.properties into it. It then starts an HttpServer on an ephemeral port, registers TextbookEndpoints, sets the textbook.server system property and RjConstant.SDK_IP, and keeps the state folder. @AfterClass stops that server. That works only while this is the only class doing it. The SDK probably caches the server it first reached, in places like ReqUrlFactory and RjClient. So a second class that starts its own server and resets SDK_IP doesn't actually redirect the SDK. Stopping the server after each class makes this worse, because later classes are left pointing at a dead port.

I'm moving the setup into one test helper, TextbookServer, with a synchronized, idempotent start(). The first call creates the folder, server and settings. Every later call just returns the same host. A state() accessor gives back the state folder for assertions on tokens, uploads and events.

Nothing stops the shared server. Its lifetime is the test run, so PepManagerTest drops its @AfterClass and its imports of HttpServer, InetSocketAddress and RjConstant. The reset logic in @Before that uses state should still work, since state() points at the same folder. Other test classes that start their own server, such as WebScreensTest, still need a look and should probably move to the shared server too. A good test would run two server-using classes in one run and check that both hit the same host and the same state folder.